Removing an element from a serialized array while other edits are still pending silently throws those edits away. Setting "coins" to 9 inside the same begin/end session as a removal leaves "coins" at its old committed value of 5. A removal should only touch the array it names. Other keys and their staged changes must survive the commit.

SerializeRemoveFromArray reads the committed map and walks every key. For keys belonging to the array at or past index i, it collects the shifted entries into map2. Every other key is copied into map2 unchanged. It then calls s_editor.clear() and puts everything in map2 back. Because those puts write committed values back over the same keys, this discards every staged edit made earlier in the session to a committed key, such as a serializeSet of "coins" before the removal. It also rewrites keys the serializer doesn't own from their committed values. The cause is copying unrelated keys back from their committed values.

I'll drop the clear and stop copying unrelated keys. For each array key at or past i, I'll call s_editor.remove(key), then put the shifted entries. A put after a remove of the same key wins on commit, so moved elements survive and only the tail of the array is touched. The doc comment needs updating to match. The test should stage "coins" = 9 next to a removal and check that it reads back as 9 after serializeEnd. It should also check that the array is still shifted correctly, including the vacated slot at index 3.